The workflow designer plugins cast the results of generic lookups such as `getService(FormViewPluginProxy.class)`, even though these calls already return the requested type. The casts are noise, and IDEs and static analysis flag them. They should be cleaned up without changing behavior.

In this plugin's refresh path, I take the IDE form view and look up its `FormViewPluginProxy` through `ideView.getService(FormViewPluginProxy.class)`. The result is then cast to `FormViewPluginProxy`. The other files make the same edit, assigning the unchanged lookup straight to a `FormViewPluginProxy` variable, and the cast-free form must compile there. So I take `getService` to be generic over the class argument, and the cast is redundant. The same pattern shows up with `ServiceFactory.getService`, `JSONUtils.cast`, `SerializationUtils.fromJsonString` and `toArray(new String[...])`. Dropping the cast is the smallest fix, and it keeps any compile-time type checking the signature gives.

I leave the cast on `proxy.getPlugin(...)` to `WorkflowDesignerIDEPlugin` alone. That lookup is by class name and probably returns a plain plugin type, so the narrowing is still needed. The null check on `idePlugin` stays as it is, and nothing at runtime changes. No new test is needed. Compiling cleanly and passing the existing tests is enough.